Scheduled reminder alarms post a notification on any day, as long as at least one reminder is switched on. That happens even when no switched-on reminder repeats on the current weekday. A scheduled alarm should notify only on days that a switched-on reminder covers. An immediate Remind should still post right away.

Today AlarmReceiver opens DataManager, walks getReminderData(), and sets anyOn whenever a model's ison is "1". If nothing is on, it posts nothing. The repeat days are never looked at. So a Monday/Wednesday reminder fires every day its alarm goes off. I need to tell the two sources apart. Remind puts a "title" extra on the intent, and setReminder alarms carry none. So intent.hasExtra("title") means post now, no matter the day. Otherwise I match today's Calendar.DAY_OF_WEEK, as a string, against the comma-split repeat field. I compare whole tokens after splitting, not a substring search, so that "1" never matches inside some other value.

Tests need repeat strings built from today and tomorrow, so they don't depend on the real date. Existing tests store TOMORROW,TODAY so they keep firing. A new test stores days that leave out today and expects zero notifications. The Remind test stores only TOMORROW, to prove that path ignores the day.